The shared click-forwarding helper in `app.callback` is called `ClickDispatcher`, but it is going by `ClickListener` now. Every adapter, dialog, fragment and activity that wires a view's clicks back to its owner should use the new name, so the code compiles and reads consistently.

In this adapter, `onBindViewHolder` hides or shows `unreadView`, then sets the item view's click listener to `ClickDispatcher(this)`, which probably forwards the tap to the adapter's own click handling. The helper in `app.callback` is being renamed to `ClickListener`. Nothing else about it changes: the constructor still takes the owning object. So this is only the import and one call site. I don't add a typealias or keep a deprecated `ClickDispatcher` around. A dual name would leave mixed usage, and the class is internal, so a clean sweep is cheap.

The same edit is needed in every other user: `OnlineStatusDialog`, `MatchFreeCountDialog`, `PayChannelDialog`, `StartTimeChargeDialog`, `FeedDetailFragment`, `AppointmentFragment`, `NotificationLikesFragment`, `MatchAudienceFragment2`, `VisitorsV2VipRechargeActivity` and `MainMessageV2PaymentAdapter`. I also need to update comments that name the class. Leftover references still need a search. A build shows whether any were missed. Behaviour should not change, so a quick check that a tapped item still reaches the listener is enough.